When loading the order list fails at the network level on the My Order screen, nothing happens. The user gets no message and no empty state, so the screen looks stuck or stale. A failed load should tell the user what went wrong and show the empty view.

In MyOrderActivity the ApiNetReq callback's errorMsg has an empty body, and the comment above it says a failed request leaves the screen unchanged. Success and bad-code replies have handling, but a transport failure is dropped silently. That leaves whatever was there before, or a blank list, with no explanation. The sibling screens (play history, album, collection) get the same treatment, so the My screens should all behave alike.

The callback already receives a message, so I show it with TToastUtils.show, which needs a new import, and then call the existing NoData() rather than building a separate error layout. The message is a nullable String, and s.toString() turns null into the text "null". That is crude, but it keeps the toast from crashing. I still need to check that the success path hides rlNo again, so a retry after a failure isn't hidden behind the empty view. The other screens reset that visibility explicitly. A test should simulate an error callback and assert that rlNo becomes visible.